ConfirmDustLiquidation takes untyped parameters and depends on BitstampApi. The other use cases are moving to the typed SingleUseCase base and to AppRepository. Callers can pass anything, and a wrong type only fails at runtime with a ClassCastException. The use case should accept only its own params type, so mistakes are caught at compile time, and it should match the rest of the module.

Right now ConfirmDustLiquidation extends the raw SingleUseCase and overrides createSingle(params: Any). It casts params to ConfirmParams before calling confirm. Its own doc comment says anything else throws ClassCastException before a request is built. The sibling dust liquidation use cases, RequestDustLiquidation and LoadDustLiquidationCurrencies, are moving to SingleUseCase<Params, Result> and to an AppRepository dependency, so this one should follow. I'll parameterise it as SingleUseCase<ConfirmParams, ConfirmResult>, drop the cast, and swap the import and constructor type to AppRepository. I'm assuming AppRepository exposes the same confirm call the current code uses on BitstampApi; that still needs a check.

The doc comment about the cast throwing no longer fits and should probably be reworded. Callers and DI bindings that build this with a BitstampApi or pass untyped params will need updating. A test should confirm that valid ConfirmParams still produce the same request id, body and ConfirmResult mapping.